The filter sync no longer fits the rest of the data layer. The stored filter rows and the DAO now use the `Filter` entity, but the sync code still expects `FilterGroup` lists and the old DAO and API entry points. Also, when the server rejects the auth key, the retry reuses the stored key instead of getting a new one. The filter download should build against the current model and recover from a rejected key.

Today `moveFilterFiles` takes its new and old data as `FilterGroup` lists. `fetchAndSaveFilterData` reads the old rows with `filterDao.getAll()` and fetches through `ApiInterfaces.fetchFilterList`. For codes in 400..410 it retries with `FilterModuleLoader.getAuthKey()`. The DAO is now typed on `Filter`: its insertion adapter writes `category`, `filters` and `uuid` into the `Filter` table. So the old-rows read and the comparison in `moveFilterFiles` need `Filter` lists, and the read becomes `getAllFilters()`. The fetch call moves to the nested `ApiInterfaces.FilterListFetcher.fetchFilterList`. I still need to check that `FilterGroup` has no other users and that `Filter` exposes the fields `moveFilterFiles` compares on.

The retry is the real bug. `getAuthKey()` probably just returns the stored key when one is present, so a rejected key gets sent again unchanged. `resetAuthKey()` logs in again and returns a new key, which matches how the sticker sync handles the same codes. The rest of the flow stays as it is. The old rows are read before `clear()`, the stored version starts at 1, and any exception is swallowed.

A test should mock a 401 followed by a success. It should check that `resetAuthKey` is called and that the second request carries the returned key. A second test should give `moveFilterFiles` old and new `Filter` lists and check that only the archives of changed filters are touched.